The home tab fragments (feed, upcoming, in-stock) reach the shared pull-to-refresh container through a Java-style getter function, getRefreshContainer(). In Kotlin this reads awkwardly at every call site. The helper should be exposed as a Kotlin extension property, refreshContainer, so callers can write refreshContainer?.showRefreshAnimation(). The refresh behaviour in each fragment must stay exactly the same. Only the way the helper is reached should change.

Today FeedFragment imports getRefreshContainer from com.jalsalix.snkrs.home.ui and calls getRefreshContainer()?.showRefreshAnimation() or hideRefreshAnimation() as its controller state changes. LOADING and OFFLINE set the pull-to-refresh layout refreshing and show the animation. The else branch sets refresh complete and hides it. A second handler shows the animation on LOADING. UpcomingFragment and InStockFragment follow the same pattern. The helper takes no arguments and does nothing but look something up, so it is a natural fit for an extension property. I'm assuming it is declared in that package as a Fragment extension, and I need to confirm that before relying on it. The declaration has to change to a val refreshContainer with a custom getter, and the return type must stay nullable so the existing ?. chains still compile.

I prefer a straight rename of every caller over keeping a deprecated getRefreshContainer() wrapper. The callers sit in a few fragments that I can update all at once, and keeping both names would let the old style creep back in. The getter has to stay computed on each access rather than cached, because the container can be null before the fragment is attached. I'll search the whole project for any remaining getRefreshContainer reference, since other files change too. Tests of those branches should still find the same show and hide calls on a mocked container, and a call made when no container is present should do nothing.